The helper called when a sealed-type or enum dispatch hits no matching branch has a vague name, throwSpecialError on ThrowHelpers. It doesn't say what went wrong. Every call site should use a name that clearly states "no when-branch matched," so readers and stack traces make sense.

In the PCM transform processor, the code checks sampleBuffer against a fixed set of known parameter types: ChannelMix, PcmReplayGain, ResamplerParameters, PeqParameters, BassBoostParameters, CompressorParameters, Limiter, MonoChannelLayout, PcmDirectVirtualizer and CrossfeedParameters. If none match, it calls ThrowHelpers.throwSpecialError() and then throws null. The name hides the intent. This is an exhaustive-dispatch fallthrough, and many other files use the same helper in default branches of ordinal switches and instanceof chains. I'll switch every call to Failures.noWhenBranchMatched() so the name states the condition.

A per-site message would be more detailed, but one shared, well-named helper keeps all these call sites uniform. The calls must keep the same shape: no arguments, with the trailing throw null or dummy return left in place for the compiler. The Failures class needs to exist with that static method, and I still need to check what it throws and whether anything catches the old exception type. A few comments still mention throwSpecialError and should be reworded. A test should pass an unrecognised sampleBuffer type and assert that the fallback throws.